The starting-destination logic in the chat screen's view model has its client argument typed as an opaque, unclear type (gd.g_2). Routing should be computed from the actual Stream ChatClient, so the view model can combine the client state with the channel extras into a start-route function.

StartingDestinationResolver holds a field named channelFilter, which actually carries the client, and its constructor takes the same argument. Both are typed as gd.g_2, an unclear type. The coroutine that builds the resolver casts its first argument to that same type. That blocks the view model from feeding repository.chatClientState, which probably emits a nullable ChatClient, straight into a combine that produces a Flow of (Boolean) -> String. I am retyping the field and constructor parameter to io.getstream.chat.android.client.ChatClient and keeping the existing field name, so whatever reads channelFilter still gets the same value.

The coroutine's user field and cast change to ChatClient as well, and its Function4 gets explicit type parameters. Then the view model can cast it to a suspend (ChatClient?, String?, String?) -> (Boolean) -> String lambda. The client can be null, and the route function has to handle that by falling back to the selection screen. A test should check that a null client gives the selection route. It should also check that a non-null client with a cid and type gives the message-list route when selection is not forced.